Download progress polling has two problems. When polling is restarted, the old polling thread can keep running next to the new one, so two loops end up handling the same pending downloads. Separately, the failure notice for a failed download shows the URL, when users should see the download's title.

The polling loop in DownloadProgress runs only while `!stopped`. The `thread` field is a plain field. If a new thread is started and assigned to `thread` while an old one is still sleeping or polling, the old loop never sees a reason to exit unless `stopped` is set. Both threads then process `pendingIds`, delete DAO rows, and post callbacks twice. I want each loop to keep running only while it is still the current thread, so the condition also checks `thread == this`. For the other thread to see the new assignment, `thread` has to become volatile, like `stopped` already is. This ownership check is finer-grained than using `stopped`, which would stop every thread, including the new one. It relies on `this` in that loop being the Thread subclass instance stored in `thread`, which I should confirm. A superseded thread may still finish one iteration before it exits.

In the failure branch, `postFailed(url)` passes the URL where the callback wants something users can read. `title` is already available there, so I pass that instead.

Tests should cover two things. Restarting polling should leave only one loop handling ids. A failed download should report its title.